The friend circle screen has no check that a circle the user has already joined shows up with its name and member count, or that tapping its row opens that circle's detail page. Without such a check, a broken row binding or lost click handler could go unnoticed. A test covering this is needed.

The circle tests already stub the backend through AppLauncher.serve, with helpers like page() and data(), and check screens after settle. None of them covers the joined-circles list on FriendCircleActivity. I want one test that stubs userCrowdList with a single joined circle, an empty crowdList, and crowdDetail, then opens "/circle/friend_circle". It should wait until the circle's name is on screen and assert the member label reads "12人参与". That pins the count format, not just that the row exists.

Next the test taps the row's container view found inside recyclerViewJoinCircle. It asserts that the next activity is FriendCircleDetailActivity with "friend_circle_id" set to "5", the id from the list item. That checks the real id is passed through, not just any id. I stub crowdDetail with the same JSON so the detail screen can load without an unstubbed call. Keeping the unjoined list empty probably ensures the container lookup hits the joined row. This mirrors the tap-a-row pattern used in the cash tests.